This class still imports Nullable, DeviceOrientationRequest and the safe-parcel base types from local app.* and api.* packages. The rest of the codebase is moving to the standard androidx annotation and Google Play services safe-parcel and location types. This file should use those too, so the types stay consistent across files and it keeps compiling alongside its neighbours.

This class wraps a device orientation request together with its clients and tag. Right now it pulls Nullable from api.annotations, DeviceOrientationRequest from app.activityrecognition, and AbstractSafeParcelable, SafeParcelable and SafeParcelWriter from app.parcel. Sibling parcelables are being pointed at androidx.annotation and com.google.android.gms.common.internal.safeparcel. If this file keeps the old packages, it could end up mixing two parallel sets of parcel base types with classes that have already switched, so it needs to follow the same move. For that reason I'm changing only the imports and leaving the class body as it is.

ClientIdentity and ObjectsUtil stay in app.connection for now, matching how other files keep some app.* helpers. I still need to check that the gms DeviceOrientationRequest and the gms SafeParcelWriter offer the members this class uses. A round-trip parcel test should confirm the field ids and the written values are unchanged.